Putting a TV or history shortcut entry into an Intent makes the intent report that it carries file descriptors, so the system can refuse it. Equal entries with the same title and description also fail to collapse in hash sets and maps. Both should work. The fix should also keep entries that were serialized earlier readable. Tests should cover both behaviours.

The category codes returned by describeContents double as the Parcelable contents flags. DESCRIBE_NF_TV (0x00010001) and DESCRIBE_NF_HISTORY (0x00010003) have bit 0 set. That bit is Parcelable.CONTENTS_FILE_DESCRIPTOR, so an intent holding either entry claims to carry descriptors. I could return 0 from describeContents, but the distinct per-category codes look intentional. I will keep them distinct and move every value off bit 0, to 0x00010010 through 0x00010040. The existing test compares describeContents against the constants rather than literals, so those assertions still hold.

Separately, NFInfo overrides equals on title and description but not hashCode. I will hash exactly those two fields. Adding a method changes the default serialVersionUID of a Serializable class, so entries written before would stop deserializing. I need to pin serialVersionUID to the value computed before hashCode existed.

In NFInfoTest I will build an Intent with a TV and a history entry as Parcelable extras and assert that hasFileDescriptors() is false. Those are exactly the two codes that had the bit set. I will also assert that a HashSet of two equal NFTvInfo instances has size 1. The Intent check needs a real or shadowed Android runtime. The test already uses Parcel and Bundle, so it probably runs under one, but that is worth confirming.